The card masking in CardFormatter references a regex type `r.s.c` and calls `b` and `StringUtils2.takeLast`, whose meaning is unclear and which probably don't resolve against the rest of the project. Card masking should use the standard Kotlin regex and the project's real string helper. Its output must stay exactly the same.

Today maskCardNumber strips every `\s+` run from the number through a `whitespace` field of type `r.s.c` and its method `b`. It returns "" unless the stripped length is 15 or 16, inclusive. Otherwise it prefixes the `maskByLength` entry for that length to the last four characters. Other non-digits are kept and counted. I'm declaring `whitespace` as `kotlin.text.Regex` and calling `replace(number, "")`. An empty replacement has no group references, so the result is unchanged. This matches the move to real Kotlin types elsewhere, such as `Ref.ObjectRef` in the request wrappers. The tail now goes through `StringUtils2.lastChars`. I still need to confirm that method exists with that signature, rather than reaching for Kotlin's own `takeLast`.

Tests should pin "4111 1111 1111 1234" to "**** **** **** 1234". They should also cover:
- 14- and 17-character inputs returning ""
- mixed whitespace such as tabs being stripped
- a dash being counted toward the length